The launch-decision object cannot be passed anywhere a plain suspending function value is expected, so callers have to wrap it by hand. Its allowed path also calls the coordinator's launch as a static helper, which does not match the coordinator's instance API. An allowed request should launch through the coordinator it belongs to, and the object should work directly as a suspend function.

LaunchSuspendLambda holds a caseId and three untyped slots, and invokeSuspend casts them per case. Today it only offers a `suspend operator fun invoke`, so it is not a `suspend () -> Any?` and cannot be handed straight to code that takes one. In the ALLOWED branch it calls `LaunchCoordinator.launch(n, q)`, but launch is an instance member: the new consent-answer lambda calls `coordinator.launch(request)`. I'll make the class implement `suspend () -> Any?` and turn invoke into an override that still delegates to invokeSuspend. I could instead keep the operator and wrap the object in a lambda at every call site, but that scatters boilerplate, and implementing the function type fixes it once. The ALLOWED branch becomes `n.launch(q)` on the coordinator taken from the slot.

The cancel counter is now a MutablePreferences extension, recordCancel, in app.data, so I import it here. Where the body counts a cancelled notice still needs a look to confirm it edits through that helper. The DENIED branch keeps only the first pending request and drops later ones, and I leave that as it is. Tests should check three things: an ALLOWED decision calls launch exactly once on that coordinator with that request, the object can be assigned to `suspend () -> Any?` and invoke returns what invokeSuspend returns, and a second denied request is still dropped while one is pending.